The used-car workbench Dagger component still imports AppComponent, ActivityScope and ComponentAnnotation from the old com.velrinix.onecar.base.injection packages. The other screen components now use a consolidated set of packages. The workbench component should resolve against the same locations so it compiles and shares the app graph.

The workbench component imports AppComponent, ActivityScope and ComponentAnnotation from com.velrinix.onecar.base.injection. The base module is settling on single homes for these. AppComponent lives in base.inject.component. ActivityScope is a javax.inject.Scope in base.di.scope. ComponentAnnotation is in base.inject.scope. Sibling components in moments, carmanager, following, tools and violation are moving to exactly these paths. The injection-package copies are probably going away, so this file would fail to compile or would bind against a different scope annotation than its dependencies.

The fix is to change the three imports and nothing else in this file. I don't add an alias or keep the old packages around, because a duplicate ActivityScope type would let Dagger treat scopes as mismatched across components. Module classes such as UsedCarModule, UiModule and DialogModule stay as they are. What needs checking is that the project builds and that DaggerXxxComponent is still generated with AppComponent as its dependency. Grepping for any leftover base.injection imports still needs doing.